DefaultCreationExtrasProvider in app.onboarding2 refers to AndroidX and Kotlin types through opaque names such as androidx.lifecycle.r1_2, androidx.lifecycle.s_2, base.Pair and functions.Function0. That makes the owner lookup in getCreationExtras hard to read and review: nobody can tell what an owner must implement to supply its own creation extras instead of the empty ones. Neighbouring classes are moving to the real AndroidX and Kotlin names. This class should follow so the whole module agrees and still compiles. The behaviour of every kind must stay exactly as it is.

Today getCreationExtras switches on this.kind, and each case does the same thing. It fetches the store owner with KeypadButton.storeOwnerOf(this.producer) into a variable typed r1_2. It checks whether that owner is an androidx.lifecycle.s_2 and, if so, casts it into extrasOwner; otherwise extrasOwner is null. From there it picks the creation extras and falls back to EmptyViewModelExtras. The comment already points out that instanceof is false for null, so a missing owner also ends up with the empty extras. The logic is fine. What is wrong is that r1_2 and s_2 say nothing about their role. Only the local variable names, viewModelStoreOwner and extrasOwner, hint at what they are.

The related classes are being moved to real names together. ActionRunner, ActionDelegate and DelegatingLambda now cast to ViewModelStoreOwner where they used r1_2. Another class swaps c1_2 for SavedStateHandle and its Kotlin helpers for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. If this file keeps r1_2 while ActionRunner returns a ViewModelStoreOwner from the same kind of block, the module either stops compiling or carries two names for one type. So I import androidx.lifecycle.ViewModelStoreOwner in place of r1_2. I read s_2 in this position as HasDefaultViewModelProviderFactory, the lifecycle interface through which an owner exposes its default creation extras. That reading matches the variable name extrasOwner and the empty-extras fallback. I also move base.Pair to kotlin.Pair and functions.Function0 to kotlin.jvm.functions.Function0.

I could import HasDefaultViewModelProviderFactory at the top to shorten the five instanceof and cast pairs. I am keeping the fully qualified form the class already uses for s_2 instead. That keeps the rename mechanical, one identifier for another in each case, so each switch branch is easy to check against its old form. Tidying the imports can come later without mixing two concerns. Pulling the five identical branches into one helper is also tempting. It would change structure in a pass meant only to clarify names, though, so I am leaving the switch as it is.

The edge cases are the ones the code already handles, and they must not move. When storeOwnerOf returns null, or an owner that does not implement the interface, extrasOwner is null and the empty extras come back. The renamed types must be the same runtime types the old names stood for. If they are not, an owner that used to match the instanceof check would silently stop matching and fall through to the empty extras. That regression is quiet, and it is the one I most want to rule out. I still need to confirm that FunctionLambda and the interface this class implements expect kotlin.jvm.functions.Function0, and that KeypadButton.storeOwnerOf is declared to return ViewModelStoreOwner. The declared type of the variable has to line up with both.

Beyond this file, the remaining users of the old names need a look. ActionDelegate and DelegatingLambda still extend gh.l_2 and implement fh.a_2, and their comments still say "r1_2". ActionRunner has the same stale comment on kind 10. Those comments should eventually say ViewModelStoreOwner so they match the code, though that is wording, not behaviour.

A test should pin down behaviour across the rename. First, an owner that implements HasDefaultViewModelProviderFactory gets the extras that owner supplies. Second, a plain ViewModelStoreOwner gets EmptyViewModelExtras. Third, a null owner gets EmptyViewModelExtras. Each check should run for every kind value, from 0 through 3 and the default branch. Beyond that, the module compiling against the real AndroidX and Kotlin types is itself much of the check.